The catalog repository test shows only that a server refresh changes the catalog version. It never shows that the server's interaction entries match what is bundled. A fetched catalog could silently differ in content from the bundled one and the test would still pass. The test should also pin down that the refreshed entries are the same as the bundled ones.

Today the test first calls loadCached, which with no cache falls back to the bundled raw catalog. It records InteractionCatalog.version and checks that the FEED definition exists. It then plants a stale ETag, calls refresh, and asserts three things: the version changed, the ETag became the quoted served version, and a second refresh answers 304 with the version unchanged. None of this looks at the entries, so a server that hands back a different or partial interaction list would go unnoticed. Another test elsewhere relies on the server's catalog being drawn on the shelf and card, so content equality matters.

I capture InteractionCatalog.all right after the bundled load. After the first refresh I assert it still equals that list, and I update the comment to say the server's copy has the same entries under its own version. This probably depends on the entry type having structural equality, which needs a check. The existing version and ETag assertions stay as they are.